The spot layer no longer fits the contracts around it. The owner view, the layer interface, the generated filter bindings, the panel helpers in the shared base class and the tutorial popup factory have all been renamed, and the sibling history and area-map layers already use the new names. The spot layer still calls the old ones, so the module does not build. Bring the spot layer in line with those renamed APIs so it builds again. Its behaviour must stay exactly as it is: tutorial timing, panel resets, link opening, marker creation with its delay, and filter scrolling.

Today `SpotLayerViewImpl` implements the layer callbacks under names like `inflateLayouts`, `resetBubbleState`, `removeBubble`, `addMarker`, `setMarkerDescriptor` and `showTutorial`. It calls the owner through `inflateView`, `inflateMotionLayout`, `startActivity`, `notifyBubbleReady` and `removeBubble`. The owner-side interface now exposes `setUpperPanel`, `setBottomPanel`, `openBrowser`, `createMarker`, `notifyMarkerClicked` and `notifyMapTapped`. `HistoryLayerViewImpl` has already moved to the matching layer-side names: `createMarker`, `updateMarker`, `showMessage`, `clearMarkers`. So the spot layer's overrides no longer match anything, and its owner calls point at methods that are gone. Nothing is wrong with the logic. The problem is purely that the names have drifted.

The fix is to rename in place and not touch behaviour. I could add small adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other layers have clearly committed to the new one, so I follow them. The override names become `setIconSize`, `clearMarkers`, `showMessage`, `createMarker`, `updateMarker` and `showDefaultView`. `showFirstContact` already matches and stays as it is.

Several other references need the same treatment. The filter binding fields come from layout ids, and those have probably been renamed in the layout. `rgLayoutSpotSelectorSpot` becomes `spotSelectorGroup`, `hrScrollLayoutSpotSelector` becomes `filterScroll`, and the two arrow buttons become `previousButton` and `postButton`. They are used in many places: the scroll listener, the arrow click handlers, both branches of `setData`, and `applyFilterToBinding`. I have to catch every one, including the deferred layout-change listener branch. The base-class panel helpers are now `expandLayout1/2/3` for the resets and `collapseLayout1/2/3` for showing the wifi, cafe and shop panels. I keep the same index-to-panel mapping: 1 is wifi, 2 is cafe, 3 is shop. `marker.e(descriptor)` becomes `marker.setIcon(descriptor)`, as the history layer already does it. `TutorialPopupFactory.createPopup` becomes `create`, with the same arguments.

Marker creation needs care. The old code built `MarkerAnimationData` from the delay alone. The history layer passes five values instead: `0.0F`, `0L`, the delay, `3` and `null`. I use the same shape here so both layers animate markers identically. The null-delay rule must survive: a null delay still becomes zero, now written as `0L` so the ternary stays a long. The fixed fields are copied from the history layer and not invented here.

A few behaviours must stay exactly as they are. `setIconSize` re-arms `shouldShowTutorial` before inflating. `showFirstContact` clears it before dismissing, so `showDefaultView` does nothing until the next `setIconSize`. `clearMarkers` still dismisses the tutorial first, then hides the callout and resets all three panels. The failed-load path still shows the acquisition error and notifies the owner with `notifyMarkerClicked`, so a failure ends the same way as a shown panel. `showMessage` now forwards to the owner's `notifyMapTapped`. I also update the Javadoc and comments that name the old methods, so they don't mislead.

The first check is simply that the module compiles against the renamed interfaces and bindings. Beyond that, a test with a fake owner should pin down several things. `createMarker` with a null delay passes animation data with a zero delay, and a given delay passes through unchanged. `updateMarker` sets the icon. Each link handler goes through `openBrowser` with a view intent for the URL. `clearMarkers` dismisses the tutorial, and afterwards `showDefaultView` creates no popup until `setIconSize` runs again.